The Order tab tests only check that my orders are listed by status, that an order can be ended, and that orders made on the replacement server show up. Cancelling, paying and sharing an order from the tab are not covered at all. A pay-first order especially could be charged twice, or fail beside a successful payment, without anyone noticing. I want tests that cancel a pay-first order, pay an unpaid order by balance, pay a pay-first order once, see an Alipay cancellation leave the order unpaid, and share a reservation to WeChat as a mini-program card.

Today OrderTest logs in a server user, opens the Order tab and drives it through existing helpers such as toPay, reserve, tap, confirm and shown. It checks the listing by status, ending an order, and orders made on the replacement server. The ending test already cleans up after itself: if the order lands in status 6, it pays it by balance so no unpaid order is left behind for the other tests. The order buttons for cancelling, paying and sharing are never pressed in any test.

The riskiest of these paths is the pay-first order. It has category 9 and stays in status 8 until it is paid. Paying it should go through its prepay alone. If a normal payment also runs beside it, the user either pays twice or sees a failure toast next to "支付成功". So I want one test that pays such an order by balance and checks three things: exactly one toast was shown, the order moves to status 1, and the balance drops by actualPrice exactly once.

Two things in setUp get in the way of these tests. The pay-status check is scheduled through WorkManager, which only schedules work in the app's main process, so I set Robolectric's process name to the application's processName before the providers start. The double-tap guard, ClickGuard, keeps the time of the last allowed tap in a static field. Each test's clock starts over, so a value left from an earlier test could swallow the first tap. I reset that field to null through reflection. Adding a reset method to ClickGuard would be tidier, but I want to keep this change inside the test file.

I need two new helpers. payFirst creates the order with orderCreate, passing foxParkItemId "0" and a licence plate, and asserts that the order comes back with category 9. payIn takes the dialog the last tap opened, asserts that it is showing, clicks the chosen RadioButton and then btn_pay, and idles. Each test makes its own user with addUser and a balance of "50". That keeps the balance arithmetic isolated between tests, and I compare the balances at scale 2. Each test also tidies up after itself. The prepaid order is ended with orderEnd, the order left unpaid after the Alipay cancellation is paid by balance, and the shared reservation is cancelled.

Here is what the other tests pin down. Cancelling a pay-first order shows "取消订单成功", the server reports status 4, and the order leaves the list. Paying an unpaid order by balance gives "支付成功", status 2 and the expected balance. For the Alipay test, the payment comes back as cancelled under the test host. The order must then stay in status 6, and the latest toast must not be "支付成功".

For sharing, the WeChat SDK only sends to an installed WeChat package it recognises. So the test installs one with the certificate value that WeChatLoginTest uses, and I keep that value as an opaque constant. The test takes the next started intent and checks that it targets com.tencent.mm. It then rebuilds a SendMessageToWX.Req from the intent's extras and asserts the session scene and a WXMiniProgramObject. The card's path is checked with ".html" before the query, because that is how the SDK sends it, and it carries orderId and orderUserId.